Logging out from the account manager rewrites the stored password list. When that list holds more entries than the remembered user names, the extra entries must survive as separate entries rather than being merged, dropped or shifted. No test pins this down today.

The exit button in AccountManagerActivity touches three preferences: last_login_user_name, memory_username_key and memory_password_key. The last two are pipe-separated lists that probably line up by position. The tricky case is a password list longer than the name list. Code that rebuilds the list by walking the names could cut off the trailing password. Code that joins leftovers wrongly could fuse them into one entry. I still need to read the exit handler to see how it splits and rejoins these strings. Whatever it does now, a test should fix the expected result.

I'll seed the preferences with two names ("guest|player_one"), three passwords ("pw1|pw2|pw3") and player_one as the last user, then click R.id.exit. Only the logged-in user's slot should change: pw2 becomes "auto". That gives exactly "pw1|auto|pw3". Comparing the whole string checks order, the separators and the untouched third entry at once. Only the test is needed; no production code has to change.